During registration, when the person lookup cannot reach its server, the app does not reliably end in the usual error screen with "系统出现异常，请稍后再登！". Registration should fail the same way as other unreachable-service cases, and a test should cover this so it does not regress.

The registration test already checks the input errors: a bad phone number gives the toast "手机号码错误！" and no next screen starts. What it does not check is the network path. After the form is valid, the app queries the person record on the server that GrsdsAddressManager.GS_CURRENT_SERVER_URL points to, and if that query fails, the user should see the error info "系统出现异常，请稍后再登！". The failure handling for this query probably needs a look so that an unreachable host really ends in that screen.

To test this I set GS_CURRENT_SERVER_URL to a local address with nothing listening on it, rather than adding a stub failure. That exercises the real connection error. The shared test setup has to reset the URL before each test, or other tests would inherit the unreachable address. I wait for TestApp.info with a generous timeout, because the failure comes from a real connection attempt.